When a bot response element has no "message" key, or has a null message, classifying its response type throws a NullPointerException, and nothing along the way catches it. Such elements should be tagged UnKnown rather than crashing, so one malformed element does not break response handling.

The classifier in BotResponseHandler calls responseModel.getMessage().getAttachment() directly. Its comment already admits that an element with no "message" key leaves getMessage() null, and that toList does not catch the resulting NullPointerException. A null message has the same effect. The order of the checks matters: attachment wins, then the text and quick_replies pair picks Text_Choices, Choices or Text, and otherwise UnKnown. Every one of those checks dereferences getMessage().

I will put a null check on getMessage() at the very top and map it to ResponseType.UnKnown. That is the category the code already uses for "nothing recognizable". I prefer this to catching the exception higher up, which would hide other faults or drop the element. Nesting a null guard inside each branch would repeat the same test several times. The existing branches and their order stay the same, and I will update the comment to match.

Tests should pin down three cases: an element with no message key, one with an explicit null message (both UnKnown), and one with an attachment still coming out as Attachments.